FloorManager keeps a floor's pixel width and height in fields and accessors named maxCacheSize and currentLevel. Those names have nothing to do with what the values mean. Callers that set a floor's dimensions, and the trilateration code that clamps a position to the map, are misleading and easy to get wrong. The names should say plainly that these are the floor's width and height.

In FloorManager, maxCacheSize and currentLevel are only stored and returned through plain setters and getters. Their real use is in the other code. IndoorMapFragment passes the parsed floor.width into setMaxCacheSize and floor.height into setCurrentLevel. BeaconTrilateration clamps x0 to the range edgeMargin to getMaxCacheSize() minus edgeMargin, and y0 the same way against getCurrentLevel(). So the values are the floor's width and height, and the names suggest a cache limit and a storey index. That misleading naming is the whole problem. I'm renaming the fields and accessors to floorWidth and floorHeight, not adding new ones beside the old, because keeping both names would leave two ways to set the same value.

The behaviour stays the same: same int fields, same trivial accessors. Every caller has to move to the new names. That means IndoorMapFragment, BeaconTrilateration along with its clamp comment, and BeaconTrilaterationTest setup, which sets width 400 and height 300. I'll search the project for any other uses of the old names. The existing trilateration tests should still pass with only their setup moved to the new names, which confirms the x clamp uses the width and the y clamp uses the height.